The shared UI helpers no longer fit the libraries the app is moving to. Callers must pass a flags value when they navigate between fragments even when they want none, and the toast helper still expects the old text-description type. BaseFragment and similar screens should call these helpers directly with moko-resources strings and default navigation flags.

Today navigateFragment declares bundle with a default of null but flags with no default, so every caller has to supply flags. I want call sites that only pass a destination to compile, and 0 is the natural "no flags" value. showToast takes a StringDesc and calls resolve(context) on it. BaseFragment is switching its showTimer path from the old show extension to showToast, and it now imports dev.icerock.moko.resources.desc.StringDesc. So the helper's parameter should be that moko type, and the text should come from its toString(context) call. I spell out the parameter type in full in the signature. That makes the type unambiguous, and I don't need to work out whether the import block of this file still brings in the old StringDesc.

showToast is inline, so every caller recompiles against the new signature. Any remaining caller that still passes the old type will break, so those need a search. Callers of navigateFragment that already pass flags are unaffected. A Robolectric test should check two things. The toast should show the string that the moko description resolves to for the given context. A call to navigateFragment with only a destination should behave like a call that passes flags = 0.